When the bill scanner screen is recreated, for example after a rotation, or when it resumes after going to the background, the torch goes off even if the user had switched it on. The flashlight state should survive these transitions so the user does not have to turn it back on every time.

The scanner activity starts the camera in onResume through mScannerView.startCamera(), but it never re-applies the torch afterwards. A fresh camera comes up with the flash off, so whatever the user had chosen is lost. The mFlash field and the FLASH_STATE key probably exist already for a toggle and for saving instance state; that still needs a check, along with whether onSaveInstanceState actually writes FLASH_STATE. If it does not, it has to be added, or the restore step will always read false.

My plan is to read the saved boolean in onCreate, treating a null Bundle as flash off, and then call setFlash(mFlash) right after startCamera() in onResume. The order matters, because setting the flash before the camera is open probably does nothing. Applying it in onResume also covers plain pause and resume cycles, not only recreation. A test should turn the flash on, rotate the device or pause and resume, and confirm the torch is still on. It should also confirm that a fresh launch starts with the flash off.